The REGISTRATION_COMPLETE broadcast from the registration service fires as soon as the token request is started, before the async token task finishes. Receivers that check SENT_TOKEN_TO_SERVER can therefore read a stale value. The broadcast should go out only after the preference has been written, on success and on every failure path.

Right now onHandleIntent starts the token fetch and attaches a completion listener. The listener sets SENT_TOKEN_TO_SERVER to false when the task fails and to true once the token is stored locally. Separately, a catch block sets it to false on an exception. But the LocalBroadcastManager broadcast of REGISTRATION_COMPLETE sits after the try/catch, so it runs right away. The code's own comment admits the result: receivers may read the preferences before they are updated. That ordering race is the bug.

I'll move the broadcast into a small private helper. I'll call it at each point where the preference is final: the failed-task branch, the success branch, and the catch block. I'm not blocking on the task with a synchronous await, because that would change the threading model; calling from each outcome keeps the callback structure. The early return in the failure branch means the call must come before it.

The comment becomes "sent after the preferences have been updated". A test should assert that every outcome sends exactly one broadcast, and that the flag already holds its final value when it arrives.